The local fare bundle data store is wired to `app.core.ProfileConfig` as its mapper, a profile configuration type that has nothing to do with fare bundles. The local market list and profile stores likewise take their mappers from `app.core`. Each store should instead use the dedicated mapper for its own data from the external mapper package. That way the persistence layer no longer depends on unrelated core types and the dependency injection graph supplies the right mapper.

Right now `LocalFareBundleDataStore` holds a `ProfileConfig` and calls `mapToDomain` on it when it reads the first `FareBundleDaoList` from `realmService`. It calls `mapToDao` on it when it inserts inside the completable's try block. Using a profile config type as the fare bundle mapper is a misplaced dependency. The fix is to depend on `FareBundleDataMapper` from `com.valbenex.external.mapper`. Its method names differ, so the read path uses `transformFromDaoToDomainFareBundle` and the save path uses `toFareBundleDaoFromDomain`. I'm swapping the type rather than adding an adapter over `ProfileConfig`, because the dedicated mapper already exists and an adapter would keep the wrong dependency alive.

Behaviour should otherwise stay put. Mapping on the read path still runs eagerly, because it is the argument to `Single.just`, so a mapping failure there still throws synchronously rather than being emitted. On the write path, mapping stays inside the try, so its failures reach `onError` the same way insert failures do. The Dagger factory's provider types, `create` and `newInstance` have to change too. The market list store and factory move to `MarketListDataMapper` in the same way. The profile store moves to the external `ProfileMapper` with `mapToEntity` replacing `toLocalEntity`. The modules that bind these mappers probably need a look. A test should check that a round trip through the fare bundle store uses the new mapper, and that a throwing mapper on save produces an error rather than a completion.